The replay screen identifies the chosen log source only by the name of the table it came from. That does not tell which device or ECU the data belongs to. Replay should identify a source the same way data export does, by device MAC, description and ECU, so the receiver can pick the right frames.

Today the replay button puts the selected entry's tableName into "ReplayDataSource", then adds the two date bounds formatted with dateFormat. The export screen's intent is moving to mac, name (the description) and the ECU parsed to an integer. The replay screen should send the same three facts so the "ReplayDataIntent" receiver can filter frames the way export does, not depend on which table a row was read from. The entries are DataSource objects built from a CLogSource, so mac, name and ecu are already at hand.

The receiver of "ReplayDataIntent" needs a look, because it has to read the new extras, including "ReplayDataMAC" and "ReplayDataECU", and stop treating "ReplayDataSource" as a table name. The ecu field is a string, and Integer.parseInt throws if it is not numeric, so I want to confirm that stored values always are. The early return on INVALID_POSITION still covers the empty list. A test should start a replay and assert that each extra carries the intended field. The MAC key should hold the source's mac and the ECU key its number, mirroring export's key-to-field mapping, so that a mix-up between mac and name is caught.